The preview touch listener no longer builds against the rest of the camera code. It still refers to the old names for the round and line focus guides' fields and methods, the activity's switch-camera button, the camera controller and focus calls, the countdown check, and the geometry point type. All of these have since been renamed or moved. The listener needs to work with the current APIs while keeping its behaviour exactly the same: pinch routing, guide drag and resize, tap-to-focus, and swipe-to-switch-camera. Until it does, the app cannot be built.

The listener sends each preview touch first to the scale detector, then to the round or line focus guide, then to the swipe and tap logic. It reaches straight into the guide objects' public fields: the last and current touch points, a moved flag, the down time, the resize flag and edge code, the drag origin, the radius or band height, and the animations. It also reaches into the activity, using switchButton, cameraController.camera, cancelFocus, focusAt, focusLocked and isCountingDown(). Those members now have different names in the rest of the project, and CirclePoint now lives in a geometry subpackage. This file is the one that still uses the old names, so it no longer compiles.

I could add aliases or getters in the guide and activity classes so this file keeps its old names. That would leave two names for each field and split the naming across the codebase. I would rather update only this file to match the classes as they are now. That means the round guide's point fields become leftPoint and rightPoint, and the moved flag becomes isAnimating. The down time becomes animStartTime, the resize flag becomes touchFinshed, the edge code becomes touchAreaVal, and the drag origin becomes touchOffsetX and touchOffsetY. The radius becomes hitTestRadius and update() becomes updateCircle(). For the line guide, the points become startPoint and endPoint and the center becomes centerPoint. The band height becomes lineGap, the container height becomes screenHeight, and update() becomes updateLinePosition(). It also has a lineView with the lineAlphaIn and alphaInLine animations.

Several of the new names do not say what the fields do here, and the reasons for them are unclear. isAnimating works as a "has moved since down" flag. touchFinshed, with that spelling, is true while a resize is under way. photoFadeInAnim and fadeInAnim are the drag and tap animations. On the line guide, offset holds the down X. I have to map each one by its role rather than by what its name suggests, and take extra care with the line guide. There, the down Y goes into startY, while endY is the running drag origin for resizing. Swapping those two would quietly break tap detection on release.

On the camera side, the handle becomes a CameraController taken from previewController.cameraManager. Cancelling focus becomes cameraManager.cancelAutoFocus(), and focusing at the tap becomes previewController.focusAtTouch(event). The focus-lock check reads previewController.overlay.focusLocked, and isCountingDown is now a field, not a method. The focus calls keep their catch of Exception and Error, so a failed focus still never ends touch handling and the indicator check still runs. The code holds the camera's lock around the previewing check and the focus calls, and the object it locks on is now the CameraController instance. I still need to check that other code locking for the same purpose uses that same object.

Every number and condition must stay the same. That includes the 40 px minimum radius, the band clamp between 0.2 and 0.6 of the container height, and the 100 ms and 1e-08 thresholds for starting a round-guide move. It also includes the 5 px vertical threshold for the line guide, the 20 px release tolerance, the half-band offset on release, and the (-1, -1) re-seed after a pointer lifts. The swipe conditions only swap switchButton for switchCameraButton, and the null and isSelected checks stay as they are.

A test should first confirm that the file compiles. Beyond that, it should drive synthetic down, move and up sequences through both guides and check the outcomes. Dragging a round-guide corner should scale hitTestRadius by the distance ratio and never drop it below 40. Dragging a line-band edge should change lineGap by twice the half-change, clamped to the screen-height bounds. A release after a drag on the line guide, within 20 px of the down on both axes, should place centerPoint half a band below the finger. A vertical swipe with no focus mode and no capture in progress should click switchCameraButton according to its selected state.